The login screen's network code is hard to read and maintain. It builds requests and binds them to the activity lifecycle through single-letter classes and methods such as r, t, f_2, h_2, g, b and c, often with explicit casts and Consumer casts. Nobody can tell at a glance what a call like post.g or rxLife.c does. The password login, the WeChat token and user-info calls, and the WeChat registration should use the library's real, readable API, with the same endpoints, parameters, lifecycle binding and callbacks as today. Several other screens share this pattern and need the same treatment.

The login screen makes four network calls today. loginWithPassword posts to "api/dologin" with appid, username and an encoded pwd. registerWechatUser posts to "api/doRegister" with appid, username, pwd, loginType "2" and nickName. loginWithWechatCode and fetchWechatUserInfo send GETs to formatted WeChat URLs. Each one builds a request from the classes r or t; the POSTs call g to add fields, and each call uses b to pick a response class and g(h_2.c(this)) to tie it to the activity. It then subscribes through c with a DisposableObserver, or through a with two lambdas cast to Consumer. The behaviour is fine. The trouble is that the code says nothing to a reader, and the casts such as (t) r.q(...) are there only to reach the right overloads.

The library behind these calls is RxHttp with RxLife, so I will write against its named API. r.q becomes RxHttp.postForm, typed as RxHttpFormParam. r.m becomes RxHttp.get. g becomes add, b becomes asClass, h_2.c(this) becomes RxLife.toMain(this), and the subscribe step becomes subscribe. I am reading that mapping from how the calls are used at each site. One thing I still need to check is whether h_2.c observed on the main thread the way RxLife.toMain does, since the handlers call hideLoading and touch the UI. If h_2.c was the plain as() variant, toMain adds a thread hop. That is harmless and arguably correct here, but worth confirming.

I considered keeping the intermediate variables (rxLife, rxf2, getR) with real types, but they add nothing. For the POSTs I keep a local RxHttpFormParam named post so the add calls stay one per line and remain easy to scan, then chain asClass, to and subscribe. For the two WeChat GETs there are no extra parameters, so a single chain from RxHttp.get(url) is clearest. The (Consumer<...>) casts can go, because subscribe's overloads resolve from the lambdas. That also removes the Consumer import. The DisposableObserver import stays, because the POST paths still pass anonymous DisposableObserver subclasses, whose onError and other bodies I leave untouched.

Edge cases are mostly about fidelity. Parameter names and values have to match exactly: "appid", "username", "pwd", "loginType" "2", and "nickName" from info.nickname. Passwords still go through PasswordEncoder.encode before being sent. The WeChat URLs are still built with String.format against ServerConfig.wechatHost() and are passed whole to RxHttp.get. handleTokenResponse, onTokenError, handleUserInfo and onUserInfoError stay the callbacks. The base URL for relative paths like "api/dologin" is probably set up globally elsewhere, and that setup should also use the real RxHttp configuration.

The same pattern appears across the project. RegisterActivity, ChangePasswordActivity and FeedBackActivity use form posts. RecyclerViewFragment and MubanDetailActivity use GETs with q and s, and those become RxHttpNoBodyParam built from RxHttp.get. The download call in MubanDetailActivity has to move as well. Other files probably share this pattern too, and the old i.f.i and obscured rxlife imports should disappear everywhere. Otherwise the build keeps depending on them. RxHttp's generated classes come from its annotation processor, so the build setup needs a look to make sure RxHttp and RxHttpFormParam get generated.

For testing, the key thing to lock down is the request on the wire. A test against a mock server should assert, for password login and WeChat registration, the method, the path and the exact form fields. For the WeChat GETs it should assert the full query string. It should also confirm that success and error reach the same handlers, that hideLoading runs on the main thread, and that a request is disposed when the activity is destroyed before the response arrives.